The farm tests walk the player to column 0 at the map's edge. That edge is now a wall, or at least no longer a place the player can stand, so these walks break. The tests should keep reaching the chicken, the plots and the cell after the last plot from positions the player can actually stand on.

In FarmAnimalTest, reach() chases a wandering chicken by walking to one tile left of it. The column is clamped with Math.max(0, ...) and the row is kept between 1 and 5. Its comment says column 0 is allowed. That keeps it off the map's edge, where the farm has no tile. With the farm edge now treated as a wall, a target at column 0 can't be reached. So I'm raising the column floor to 1 and rewording the comment: the walk stays off the wall along the edge, and still off row 6, whose warehouse opens on entry. The row clamp doesn't change.

Most of the other farm tests used walkTo(0, 1) or walkTo(0, 2) to face a plot, or the cell after the last plot, from the edge. They now use FarmTiles.face at column 1 instead. FarmArrestTest taps its way over the plots, because the keys no longer lead into the farm from beside them. The chicken test should pin down that MapScreen.target becomes the chicken even when it wanders near column 0.